The walkthrough test class (Start) already narrates the ADX SDK end to end: it starts the token and report servers, brings up a local ad server, loads a reward video and prints what happens. The union SDK has no such narrated run. A newcomer cannot see in one place how a tt-layer reward video and a ks-layer full-screen video load, show, report and refill their caches. Add a similar walkthrough for the union SDK, driven by the union/h12a-show.json config, so the whole show flow can be run and read in one go.

In the existing walkthrough, each method starts a TokenServer through ReportEngineTest, calls ReportEngine.init with the test config, runs an AdxServer on port 0, drives the SDK through test helpers such as AdxSdkTest.loadReward, and prints what comes back. Each method stops the server and the tokens at the end. Nothing like this exists for the union SDK. Its pieces are UnionRewardVideoAd, UnionFullScreenVideoAd, and the AdManager caches. The UnionShowTest helpers already exercise them, so a walkthrough can reuse those helpers and does not need its own setup.

I'm adding one more @Test method that follows the same shape. The AdxServer is built from UnionShowTest.config(). UnionShowTest.start(server) gives me a host Activity. First I load the reward video for slot 2002, the tt layer, and print its cpm and adSource. I attach the recorder listener and show the ad, then idle the main looper with Robolectric's Shadows so the callbacks actually fire, and print the list of callbacks seen. Then I clear that list and do the same for the full-screen video on slot 3002, the ks layer, printing source() and isValid(). Reusing the UnionShowTest helpers rather than wiring listeners inline keeps the walkthrough short and keeps it consistent with whatever the other union tests assert.

After both shows, I print the reported events from ReportEngineTest.logs. I skip ad_sdk_init because every run emits it and it adds nothing. The last step is the cache refill. It happens asynchronously after a show, so reading AdManager.fullScreenCache straight away could race. I wait with AdxSdkTest.await until the 3002 entry is non-empty, then print the sizes of both caches. I only wait on the full-screen cache. The reward cache for 2002 is printed as-is, so its number may reflect a refill that is still in flight. That is acceptable for a narration, but I shouldn't read much into it. The get(2002L) and get(3002L) calls assume those keys already exist in the maps. I expect they do after a load, but I should check this in AdManager.

This is a narrated walkthrough, so the test mostly needs to run to completion without throwing. I still want the cleanup to match the other methods: stop the server and the token server at the end. The four new imports are the only other change needed in the file.